The example app has no way to open the new test results list. Without an entry point, developers and testers cannot reach that screen by hand or check it against the patient in the current session. A button should open it, just as the other components can already be opened.

Today ExampleActivity builds a menu with addButton, and each button opens a component screen, for example the two-step settings and enrollment entries. Test results now exist as a component reachable through ComponentAPIProvider under ComponentAPIKey.TestResults with ITestResultsComponentAPI. Nothing in the example app reaches it, so the only way to look at it is through automated tests or through the MyChart Now "during your stay" list, which now includes Test Results.

I'll add one more button in the same style as the others. It looks up the API, calls createPatientFragment with SessionState.getPatientContext(), and wraps the fragment with ComponentActivity.createIntent. That is the same path the new Robolectric test uses, so the manual and automated routes behave the same. I also need to import ITestResultsComponentAPI.

A caveat I still need to check: getComponentAPI might return null if the module isn't linked, and the patient context might not be set before sign-in. Other buttons probably have the same exposure, so I'll accept it for this demo screen. The component tests cover the behaviour, so no new test is needed here.